In BookModel, several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with behavior unchanged.

Three spots in BookModel follow the same pattern. The chapter-length computation assigns the difference of mdl.getTextLength(paraEnd) and mdl.getTextLength(paraStart) to chapterTextLength and then returns it. The cache path builder assigns the result of StringUtils3.buildFileName(dirPath, "_pb", ".mlinfo") to filePath and returns it. The int decoder assigns BookLookup.bytesToInt(valueChars) to value and returns it. None of these locals is read again, logged or checked, so they exist only to be returned. Each one is the kind of thing a linter flags as an unnecessary local before return.

I'll inline each expression into its return statement and leave everything else alone. That includes the null check that throws UnsupportedEncodingException, the paraEnd fallback to mdl.getParagraphsNumber(), and the trailing return 0. Evaluation order and results stay identical, so there are no edge cases to worry about and no callers need to change. Existing tests should keep passing. At most, a test could confirm that the returned chapter length and the file path string are unchanged.